The add-expert private doctor screen has three display glitches. A malformed server response fails with no feedback. Recycled grid cells can keep another doctor's avatar. A cancelled touch on a doctor tile leaves the tile dimmed. Users should see consistent feedback and visuals in all three cases.

The response handler catches JSONException and does nothing, so when parsing fails the user gets no message at all. I'll show the same short "操作失败" toast there that a failed operation would show. In the adapter, the header image is only loaded when the doctor has a header. The views are recycled, so a cell with no header keeps whatever image and tag the previous doctor left on it. Adding an else branch that clears the tag and sets ic_header_default fixes that. Clearing the tag matters because displayImage probably keys on the tag, so a late load could otherwise land on the wrong cell.

The touch listener lowers targetGrid's alpha on press and restores it only on ACTION_UP. A scroll or parent intercept sends ACTION_CANCEL, so the tile stays faded. I'll handle ACTION_CANCEL by restoring the alpha to 1.0f and marking the event handled, without calling handleDoctorClicked. Tests should check three things. A cancel restores the alpha and does not trigger a click. A doctor with no header shows the default image after recycling. Bad JSON produces the toast.